On the personal data screen, saving the sex editor with nothing selected is not covered by tests the way an empty address or signature is. It should be refused with the toast "性别未选" while the editor stays open. The ID-info save test also needs to stop racing with leftover upload work.

Today emptyAddressOrSignatureIsRefused opens the editors for R.id.rl_address and the signature, presses "保存" on each, and checks that a toast appears and the activity is not finishing. The sex row (R.id.rl_sex) has no such check. I want the same contract for it. Saving with no choice should show "性别未选" and must not call finish. I extend the existing test rather than writing a new one, because the setup through personalData() and edit() is the same, and I rename it to emptyAddressSignatureOrSexIsRefused. The sex editor probably needs a matching guard in its save handler, and that still needs a look.

In the ID-card test, waiting for the activity to finish and for front_image to be stored does not mean all the work is done. A background thread started from IDInfoActivity may still be running when the row is read or the next test starts. So I also wait until no live thread's stack trace mentions IDInfoActivity. This probably needs java.util.Arrays imported, so I should check the imports.